Decapitation sometimes misjudges kills. It decides a hit is fatal from the raw damage, before armor is applied. So a blow that armor softens enough to leave the target alive can still count as a kill and roll for a head drop. It also reacts to hits that another plugin has already cancelled. The head drop should happen only for hits that actually kill. Separately, the handler should not break when the enchantment is missing from the registry.

Right now the EntityDamageByEntityEvent handler treats a hit as a kill when event.getDamage() is at least the target's current health. getDamage() is the damage before armor and other reductions, so an armored target that survives still passes that check, and the drop roll (level in ten out of nextInt(10)) runs on a non-kill. I'll compare event.getFinalDamage() against livingEntity.getHealth() instead, since that value reflects what the target actually loses. The handler also runs at HIGH priority even when the event is already cancelled. A cancelled hit deals nothing, so I'll add ignoreCancelled = true to the annotation rather than checking isCancelled() by hand. The sibling handlers SecondChance, LifeSteal, ExplosiveTouch, PoisonTouch and Dupe get the same annotation treatment.

The registry lookup by "utools:" + getKey() can return null if the enchantment isn't registered. Then containsEnchantment gets a null, which probably throws. I'll guard with a null check and return early, matching the other enchantments. Tests should pin down three cases: a hit whose raw damage is lethal but whose final damage isn't never drops a head; a cancelled lethal hit never drops one; and an unregistered enchantment exits quietly.